The balance history screen's code names its running totals as if they were something else. The weight and body-fat values built for the week, month and quarter views are sums, but they are named like monthly averages. The entry count is named as if it were every record, even though it is the number of entries actually charted. A reader can easily divide twice, or treat a total as a mean, when changing the summary texts. The names should say what the values hold: plain sums and a record count. The displayed averages and count must not change.

The history screen loads a list of BalanceAnalyEntity records and hands them to buildHistoryEntities. That method walks the list for the chosen tab. Index 0 is the week view, capped at 7 entries. Index 1 is the month view, capped at 31. Index 2 is the quarter view, capped at 93. For each entry it adds the parsed record weight and record fat into two accumulators and builds a HistoryEntity. It returns a three-element double array. The caller divides the first two elements by the third, guarded with Math.max(..., 1), and formats them with DecimalFormat patterns "#.0" and "#" for updateInfoTexts.

The accumulators are called weightAvgMonth and fatAvgMonth, and the count is recordAll. None of these names is accurate. Nothing inside the method averages anything, since division happens only in the caller. The same variables serve the week and quarter views, not just the month view. recordAll starts as tmpList.size() but is reassigned to historyList.size() before it is returned, so what leaves the method is the number of charted entries. The caller then pulls the array apart into local variables with the same misleading names. Someone reading the division there could fairly think it divides an average a second time.

I'll rename inside the method and at its call site. The method's locals become weightSum, fatSum and recordCount. The caller's array becomes sums, and its locals become weightSum, fatSum and recordCount. I considered moving the division into buildHistoryEntities so the old "avg" names would become true. That would change what the method returns and would spread formatting concerns into it. I also considered returning a small result object in place of the positional double array. That is a bigger change than the problem needs. A rename fixes the readability issue and leaves the control flow and the array layout exactly as they are. This matches the naming cleanup going on in neighbouring classes, where, for example, a "capacity" that is really free space is being renamed to say so.

The edge cases belong to the existing behaviour, and the rename must not disturb them. With zero records, both sums stay 0, the count is 0, and the Math.max guard keeps the divisor at 1, so the texts still read as before. If tmpList holds more entries than the cap for the tab, only the capped number is summed and charted. The count returned is historyList.size(), and that still matches the summed entries. An unknown index falls through the default branch with zero sums and an empty list. The per-case resets of the sums to 0 are redundant after initialisation, but they are harmless, and I keep them so the method's shape stays the same.

Nothing outside this file should reference these locals, because they are method-scoped. The method is private, and its signature and return layout are unchanged. I still need to check that no other spot in the class reads the array by position under the old meaning. The log lines and showChart call are untouched.

A test should fix the observable output. It should feed a known list of records for each of the three tab indices and assert the three strings passed to updateInfoTexts: the formatted weight average, the formatted fat average, and the count. It should cover an empty list, which should show zero values without dividing by zero, and a list longer than the tab's cap. In that case the count and the averages should reflect only the charted entries. Those results should be identical before and after the rename.